The private constant in MainService that holds the number of download threads is misspelled as "theradNum". This makes the download code harder to read and search. It should be spelled correctly everywhere it is used, and download behaviour should not change at all.

MainService declares a private static final int named theradNum, set to 2. It passes this value as the thread count to DownloadUtils.getInstance().download in all three branches of the download logic. The first branch uses the url as is. The second prefixes it with appObject.getServerAddress(). The third prefixes it with Global.g_base_url. The name is just a typo for threadNum. It works, but it reads oddly, and anyone searching for "thread" will miss it. I rename the field and update all three call sites together, so nothing references the old name.

The field is private, so no other class can depend on the old name and this file is the only place to change. The value stays 2, and the arguments to download keep the same order, so runtime behaviour is identical. No new test is needed. Compiling is enough to prove no reference was missed, and existing download paths should still pass 2 as the thread count.